The owner content screen no longer builds after the auth record was reworked. It still calls getContact() and reads subscriptionDate, but the record now offers toSyncItem() and a revision date. Other screens already use the new names. The screen also still hosts the generic channel fragment rather than the owner bulletin fragment, and it adds that fragment through an unclear transaction call. The screen should compile again, show the owner's bulletin list in its content frame, and pass the current auth record to that list. Any logic driven by the record's date should behave as it did before.

This activity holds a ChannelFragment in channelFragment. It creates that fragment in its setup method, calls setBundle on it, and adds it to R.id.content_frame through ft.b(...). Two places pass it the logged-in user: the else branch near the top and resetContentLoad. Both call getAuthRecord().getContact() and hand the result to setAuthRecord. Several places further down read getAuthRecord().subscriptionDate: the online check, the dateFrom computation and the TOAST PURCHASE log line.

The auth record's API has moved on. OwnerBulletinFragment now builds its own authRecord from toSyncItem(). Other screens read host and organization where they used to read userId, restInitial, nickName and organizeId. So getContact() and subscriptionDate are stale here, and the activity will not compile until it uses the new members. The owner view should also be backed by OwnerBulletinFragment. That fragment already lists local upload rows for the logged-in owner when authRecord.nickname matches the record's host, or when both are empty. The generic channel fragment is the wrong host for this screen.

The least disruptive fix is to change the field type and the constructor to OwnerBulletinFragment and leave the call sequence as it is. This only works if OwnerBulletinFragment exposes setBundle(int, ...), setAuthRecord and resetContentLoad(boolean, boolean) with the same meaning, and I still need to check that. I will swap getContact() for toSyncItem() in both places. The local variable stays typed as Contact and reads m_key.nickname and contactId, so I need to confirm that toSyncItem() returns that type, or a subtype of it. For the dates, revision takes the place of subscriptionDate one for one. I will not change the surrounding comparisons, the null checks or the 90-day offset. This is a rename, and the prompt timing should stay exactly as it is. Comments that still say subscriptionDate can stay for now, but they are now slightly misleading.

For adding the fragment, ft.b is an unclear name. replace is the standard FragmentTransaction call for putting a fragment into a container, and it also clears anything already in content_frame. That matters if setup runs again, because we do not want two fragments stacked in the frame. I am keeping commit() as it is. The comment above the setup says the fragment must exist before setDisplay and the billing callbacks run. Constructing OwnerBulletinFragment at the same point keeps that order, so those callbacks still find a non-null channelFragment.

revision can be null, and both date paths already guard that before calling DateUtil.addDays. Any other use of subscriptionDate, getContact() or ChannelFragment in this activity must change in the same way, and callers elsewhere probably need the same sweep. A test should check three things. First, that the activity launches and content_frame holds an OwnerBulletinFragment. Second, that setAuthRecord receives the record produced by toSyncItem(), both on first load and in resetContentLoad. Third, that the visibility of the date-driven toast is unchanged for a null revision and for a set revision, compared with the same inputs under the old field.